Unit tests for the mix-export view model cannot drive or inspect it directly. Its mixer operator, current playable task and the two setup routines for individual and mixed audio mix requests are all private. We want them reachable from inside the module so the export logic can be tested, with runtime behaviour and the public surface left as they are.

Right now MixExportViewModel keeps mixerOperator, the lateinit playableTask, setupIndividualAudioMixRequest and setupMixedAudioMixRequest private. A test can only reach them through whatever public entry point calls the setups, or through reflection. I'd rather not use reflection, because it is brittle and hides renames. So I'm changing each of them to internal. Same-module tests can then call the setup functions, set playableTask, and check against the operator, while other modules still see nothing new. The same widening is going on in sibling view models such as MixerOperatorViewModel and MetronomeSpeedControlsViewModel, so this file follows that pattern. mixedMixRequests keeps its private setter.

Nothing about the logic changes. Both setups still launch in viewModelScope. One thing to watch is that playableTask stays lateinit, so a test that reads it before setting it will throw. Tests should pin down two things. First, the individual setup filters the metronome requests it gets from getTaskAudioMixRequestsInteractor. Second, the mixed setup falls back to per-track requests when every non-metronome track is blocked.